The document list call fails when no status is passed, or when the status is anything other than 1 or 3. Callers get an error instead of a result. It should return a normal, empty page in those cases, so that clients omitting the filter don't break.

In `list`, `status` is an `Integer`, and it is compared with `status == 1` and `status == 3`. When the caller passes null, that comparison unboxes null and throws a NullPointerException. When the status is some other value, neither branch runs and `list` stays null. The code after that walks each document to attach the file id of its first attachment, so it probably fails on the null list as well. I fix both causes: start `list` as an empty `ArrayList` and add a null check before each comparison.

I could throw a validation error for unknown statuses instead. But returning an empty page keeps the existing contract and is gentler for clients. I still need to confirm that `java.util.ArrayList` is imported. Tests should cover a null status and an unsupported value such as 2; both should yield an empty list with no exception. Statuses 1 and 3 should still call `dao.list` and `dao.listBySenderId` respectively.